The request helper class is hard to read because its parameter and local names mislead. The string passed to httpPostByJsonNewPlatform and httpPostWithFile is called url, but it is really the business operation code, such as "UpdateApk" or "SaveTestOver", and the real endpoint comes from BaseInfo. The failure callbacks name an integer error number strMsg. The downloaded APK file is just t, which clashes with the request object t, and the install code uses a bare SDK number and action string. I want these names to say what they hold, with behavior left exactly as it is.

Both posting methods take a first string argument named url. Neither method uses it as a URL. It goes into t.setBusiness and is compared against "SaveTestOver" and "UpdateApk" to decide whether to return early or route a code-100 result to callBack.callBack instead of failed. The real endpoint comes from BaseInfo.paltformUrl, which is split on "|" when hasOuterChange() is true. Anyone reading the signature would expect to pass a URL, so I'll rename the parameter to business everywhere it appears, including the javadoc @param. Callers pass it by position, so they don't need to change, but I'll probably grep to make sure no caller's comment assumes the old meaning.

In httpPostWithFile the local tempUrl holds the actual post target. Once the parameter is no longer called url, postUrl says more clearly what this value is for. I'm keeping the existing structure: a default value, then an override when hasOuterChange() is true. The other method computes the same thing inline with a ternary. Pulling that into a shared helper is tempting, but it changes structure, and this pass is a rename only.

The AjaxCallBack onFailure overrides take an int that is misleadingly named strMsg. It is an error number, so errorNo fits. This only renames a parameter of an overriding method, so dispatch isn't affected. Both bodies ignore the value anyway and call callBack.failed(null).

In the download callback, onSuccess(final File t) means the anonymous class uses the same letter as the generic request object, which is confusing to read. Renaming it to apk, and the matching installApk parameter, makes isOwnPackage, delete and installApk read naturally. The anonymous OnClickListener captures the file, and since the parameter stays final, capturing apk works the same way.

installApk compares against the literal 24 and builds its intent from the literal "android.intent.action.VIEW". Build.VERSION_CODES.N is 24 and Intent.ACTION_VIEW has that exact string value, so swapping in the constants keeps the >= comparison and the intent unchanged. The else branch already uses Intent.ACTION_VIEW, so both branches will be consistent. I'm leaving the fileprovider authority string, the MIME type, the flags, the hardcoded version code "29" and the timeout untouched.

There is no new behavior to test. The checks are that the project compiles and that existing flows behave the same. A "SaveTestOver" request should still return silently on success, failure and exception. An "UpdateApk" response with code 100 should still reach callBack.callBack. File uploads should still post to the selected platform URL. On devices at API 24 and above, installation should still go through the file provider URI, and below that through Uri.fromFile.